The single-image result path is hard to read and maintain. It decodes base64 through a helper with unclear names, and it posts work to the main thread through a second posting method and task classes whose names say nothing about their purpose. The sibling list-of-results path has the same problem. I want both paths to read plainly while behaving exactly as they do now: decode, display the bitmap, then report timing. Nothing should be posted when an item cannot be decoded.

Today `SingleImageTask.run` decodes `result.getImage()` with `m0.m.j.a` and turns the result into bytes with `j()`. It builds a bitmap with no rotation and posts a `DlImageAssignTask` through `UiThreads.post2`. It logs the decode time and the per-item time, then posts a `TimingReportTask` on the same handler, so the timing report runs after the image is shown. `ImageResultsTask` does the same work per list item, except that it also rotates the bitmap by quarter turns. I'll use okio's `ByteString.decodeBase64` and `toByteArray()`, which make the intent obvious. `decodeBase64` returns null on invalid input, so the existing null check still skips undecodable items and posts nothing. The `decoded != null` check becomes redundant but harmless, so I'll keep it. I'll rename the two runnables to `BitmapDisplayRunnable` and `ProgressUpdateRunnable` and post them through `UiThreads.post`, which the new processor code also uses.

Both task files must change together, because they share the runnables and the posting call. The runnables keep their leading int tag (1 here, 0 in the list path) so they still dispatch the same way. The completion post in the list path moves to `post` as well. Tests should check three things. Invalid base64 posts nothing. Valid input posts the display runnable first and the timing runnable second on the same handler. The elapsed time is still measured from the callback's `startTime`.